The dictionary caches in com.pelvano.dictcache have names that say nothing about what they hold. IdNameBiCacheH is the job-type-to-logo-name cache, and IdNameCacheI is the pay-unit-id-to-unit-name cache. Anyone reading the adapters that render job rows has to trace the put calls back to the DAO to learn what each one stores. That makes the code easy to misread. Every call site, including the my-part-time list adapter, should use names that state what is cached. Behaviour must stay the same.

In MyPartTimeAdapter's row binding, the job-type logo is read from IdNameBiCacheH by jobtypeId. If the cached value is empty, it falls back to JobTypeLogoDao.getJobTypeLogoName and stores the result back. The pay unit follows the same pattern with IdNameCacheI keyed by getPayUnit(), falling back to JobPayUnitDao.getJobPayUnitName. Nothing about the behaviour is wrong. The trouble is that the cache names carry no meaning, and the same lookup pattern repeats in ExpressJobAdapter, JobItemAdapter, CorpJobAdapter, HomeJobAdapter and Act_MyFavor, so the unclear names spread everywhere.

I'm renaming the two cache classes to JobTypeLogoBiCache and PayUnitNameCache and updating every import and call site in the same change, because a partial rename won't compile. The code suggests another option: pulling the cache-then-DAO fallback into a shared helper. That would change the structure of twelve call sites at once, and I want this step to be a pure rename that is easy to review. The miss rule also stays as it is. A null or empty value still counts as a miss, so an id whose name is empty in the database is queried again on every bind. I'm not changing that here. Act_MyFavor refers to the pay-unit cache by its fully qualified name, so that string has to change too.

Other references probably exist, for example where these caches are warmed or cleared. A project-wide search for the old names needs to come back empty. The caches need no new test because behaviour is unchanged. A successful build, plus a check that the logo and pay-unit text in the lists still render, is enough.